The post helpers in OkHttpUtils never retry when a request times out, even though they are meant to try up to three times. A timeout or any other network error can even crash inside the error handler instead of returning the error body. The retry budget is also one static counter shared by every call, so requests running at the same time can use up each other's tries. Each request should get its own retries on timeout and fail cleanly otherwise.

Each post method loops while the static `retryTime` is nonzero. On `IOException` it checks `e.getCause().equals(SocketTimeoutException.class)`. That compares a Throwable with a Class object, so it is never true and a timeout is never retried. Worse, `getCause()` is often null, so that line can throw a NullPointerException from inside the catch block. On top of that, the counter is a shared static that every loop decrements. According to its comment, it is only put back to 3 before the error body is returned. Two threads posting at once can therefore drain or reset each other's budget mid-loop.

I'll keep the static field as the configured starting value and shadow it with a local `int retryTime = OkHttpUtils.retryTime` at the start of each method, in all three places. The loops stay unchanged but now count down per call. I prefer this to making the field atomic or synchronized, because a budget shared across callers makes no sense. The reset to 3 in the unshown error path probably now writes the local copy; I need to look at it to confirm it is harmless.

For the condition I'll use `e instanceof SocketTimeoutException`. OkHttp timeouts may sometimes surface as a plain InterruptedIOException; that probably deserves a look. Any other IOException still zeroes the counter and falls through to the error body.

Tests should pin down three things: a server that always times out gets exactly three attempts, a refused connection returns the error string without a NullPointerException, and concurrent calls each get their own full budget.